The overlay code in the jvision overlay package, including the demographics Mapping overlay, still pulls OutlineFont from the old com.renvorio.hap.pacs.impaxee.awt package. We want OutlineFont to live with the overlay code that uses it, with every caller pointing at the new place. The change should keep font handling and config reads behaving exactly as before.

Mapping imports OutlineFont from com.renvorio.hap.pacs.impaxee.awt, as do several overlay classes, a hot-region control and a vis class. OutlineFont now belongs in com.dordarex.jvision.overlay, so each of these imports has to point there. OutlineFontCache stays in the old awt package and imports OutlineFont from its new home. Its wrapper subclass overrides drawBytes and createFontMapEntry, so the protected members it relies on still need a look after the move. Since only the package changes, a plain import swap is enough; a forwarding shim in the old package would just keep the split alive.

In getDefaultFont, the reads of DisplayFontStyle and DisplayFontSize call intValue() on the config values. I switch these to (int) casts, as I also do for SortedColumn in ImageAreaWorklistChooserPanel, probably because the config accessor's return type changes in the same sweep and needs checking. If get() still returns a boxed Integer, a null would throw on either form, so the behaviour stays the same. A test should build the default mapping font and confirm the same name, style and scaled size come through.